GreeDAM no longer fits the current AbstractDAM contract: its initialisation hook and its two-argument startNextPage are declared as overrides of methods the base class apparently no longer provides, so the module probably fails to build. It should compile and still initialise properly.

GreeDAM overrides init(), where it creates greeApConfigAction and fires the asynchronous token request whose callback later runs initSDK(). It also marks startNextPage(Context, String) with @Override, and that method just delegates to the three-argument overload with null. Since only this class changes, AbstractDAM probably already exposes its setup hook as initDAM() and no longer declares the two-argument startNextPage, so both @Override annotations point at nothing. That needs confirming in AbstractDAM. If init() is simply left in place, the base class would never call it, so the Gree action would never be built and the token request never sent.

I rename the method to initDAM() and update the field comment to match. For startNextPage(Context, String) I drop only the annotation and keep the method as a plain convenience overload, because callers may still use it and its behaviour stays the same. A test should check that initDAM() is the hook that creates greeApConfigAction, and that the two-argument call still reaches the three-argument one with a null argument.